The library screen's toolbar and overflow menus show text-only entries, with no icons to help people scan them. Importing a library archive also has no entry point from the library itself. Users who exported an archive should be able to pick a zip from the library menu and get the import preview. A file that can't be read should simply do nothing.

At the same time, the library's menu and dialog code no longer lines up with helpers that changed elsewhere. These include picked-file staging, the paper-card dialog and entry decision, the export dialog, and the watched-folder store. It needs to follow their current shapes so the screen builds and behaves as before.

Right now the PDF picker works like this. It resolves a display name through a free function, displayName(contentResolver, uri, "document.pdf"), and then runs context.addPickedPdf(uri) inside the block handed to model.pdfAdd.begin. Several other call sites also reach into neighbouring code: storedCardPresent for the paper-card entry, PaperCardTable.entryShown(offered, present), PaperCardDialog with document and chatBackend, ExportArchiveDialog with onConfirm, and WatchedFolderStore(context).getTreeUri(). The library code around this file is being split and reshaped, so those helpers now have different names and signatures. This file has to follow them or it won't compile.

The renames themselves are mechanical, but I want to keep behaviour identical. Display-name lookup becomes an extension on ContentResolver. I'm keeping the "document.pdf" fallback. The copy now goes through stagePickedFile(context, uri, it), which passes along the argument begin supplies to its block. I should check what that argument is, but it is probably the staging target or a progress handle. The paper-card flag still only queries stored cards on Dispatchers.IO when on-device AI isn't offered. It now calls hasPaperCard and names its arguments modelOffered and hasAnyCard, so the two booleans can't be swapped silently. The library passes onOpenPage = null to the dialog, because there is no reader page to jump to from the library. The watched folder is read through the treeUri property instead of a getter.

Archive import needs a way to launch it from the library. I'll add a remembered launcher that opens the system document picker with both "application/zip" and "application/octet-stream". Some providers report zips under the generic type, and filtering on zip alone would hide real archives. A null uri means the user cancelled, so that path returns quietly. Reading runs inside runCatching, and a null stream from openInputStream counts the same as a failure: the pick is dropped instead of surfacing a half-read import. The name falls back to "archive.zip" and goes to model.archive.planImport together with the bytes. Validating the archive and showing the preview stay with the archive model, not the launcher. One caveat is that readBytes loads the whole file into memory. Archives are probably modest, but planImport's contract takes bytes, so streaming would be a larger change than this calls for.

For icons, I'm adding small private composables, one per menu action. They cover sort, overflow, the batch figures/sections/cards actions, selection, add PDF, themes, export and import archive, refresh, sync details, and download missing. I could inline Icon calls at each DropdownMenuItem, but named helpers keep the menu bodies readable and keep the glyph choice in one place. The sort and overflow icons stand alone inside IconButtons, so they need content descriptions: library_sort and library_more. Leading icons inside menu items get null descriptions, because the item's text already names the action and a duplicate label would be read out twice by accessibility services. Sort uses the auto-mirrored variant so it flips in right-to-left layouts.

Beyond this file, the menus themselves have to use these icons and the import launcher. The new screen file probably hosts those, so I need to check that each helper is actually referenced there. An unused private composable would be a warning and a sign that some entry was missed. I also need to confirm the string resources library_sort and library_more exist.

Tests should pin down a few things. PaperCardTable.entryShown should get its full truth table over modelOffered and hasAnyCard. The import path should call planImport with "archive.zip" when the provider gives no name. A cancelled pick or an unreadable stream should never reach planImport. The PDF add path should still use "document.pdf" as its fallback name.